The bind-phone hint dialog in ForgetPwdActivity is built with opaque builder calls such as U, V, W, Y and rM, so it is unclear which text becomes the title, content or buttons. It should use MaterialDialog.Builder's readable API, like the other dialogs being cleaned up, and behave exactly as before.

Today showBindPhoneDialog chains U, V, W and Y on MaterialDialog.Builder, passing the hint, the "please bind phone" message, the "link customer" label and the "confirm" label. It then attaches a ButtonCallback and finishes with rM. Nobody reading this can tell which slot each string fills. The same pattern is being replaced in LoginActivity, BindThirdLoginActivity, RegisterActivity and BindPhoneNewActivity, where U/V/W/Y become title/content/positiveText/negativeText and rM becomes show. I'll apply that same mapping here so all the dialogs read alike and call the library's named methods. I'm not adding a wrapper helper, because that would hide the builder again.

The order of the strings must not change. The customer-link text stays on the positive button, which fires onPositive, and "confirm" stays on the negative button, even though that pairing looks odd. The callback bodies stay as they are. A check should confirm that the dialog shows the hint title and the bind-phone message, and that each button still triggers its existing handler.